The user-auth response handler is hard to read. Its constructor and callback parameters carry generic names such as paramMyFragment, paramThrowable, paramInt and paramJSONObject, and its locals are called str, localResp, i and localException. A reader has to trace each one to learn that it is the owning fragment, the HTTP status, the JSON body, or the email-auth flag. I want descriptive names so the code explains itself, with the same treatment across the sibling logout handlers. Behaviour must not change at all: the same logging, the same success check, the same preference write, and the same view visibility toggling.

UserAuthResponseHandler keeps a MyFragment and overrides onFailure and onSuccess from JsonHttpResponseHandler. onFailure only delegates to super. onSuccess stringifies the JSON and logs it under "app..". If the string is non-null and optInt("code", 0) equals 0, it parses the string with Gson into UserAuthBean.Resp and reads getEmail_auth(). It then stores that value through SharedPreferencesMaganger.setUserAuth, keyed by the USER_NAME config. Finally it hides auth_tv when the flag is 1 and shows it otherwise. The logic is fine. The difficulty is that nothing is named for what it holds: i is the email-auth flag, str is the response text, and paramJSONObject means different things in the success and failure callbacks.

I'm doing a pure rename. The fragment parameter becomes fragment, and onFailure's arguments become throwable and errorResponse. onSuccess's become statusCode and response, and the locals become responseText, resp, emailAuth and e. I'm not touching control flow. The code suggests some tempting cleanups: the str != null check can fail only if toString() cannot encode the object, the two return statements could collapse into a ternary, and the broad catch could be narrowed. I'm leaving all of them alone so this stays a readability change with no behavioural risk. The existing comments still apply as written. The missing-code case still counts as success, and the preference is still saved before the view lookup, so the flag persists even if the lookup throws.

The constructor assigns this.fragment = fragment, which needs the explicit this now that the parameter shadows the field. It already uses it, so that's fine. LoginOutResponseHandler and LogoutStartResponseHandler get the same parameter names so the three handlers read consistently. Since onSuccess and onFailure are overrides, renaming parameters leaves their signatures unchanged. No test can observe this change. The project compiling and the existing auth flow behaving the same way is the check.